Two navigation flows misbehave. Opening the chat list for a result can land it in a separate task, so the result never gets back to the caller. The full-reset path that clears all activities and returns to the loading screen does not reliably wipe the back stack. Both should behave as intended.

In `startActivityForResult(Class, int, Bundle)`, when the target is `ChatListActivity` the intent gets NEW_TASK together with CLEAR_TOP. NEW_TASK is the problem: Android does not deliver a result across tasks, so the caller probably gets an immediate cancel instead of the real result. CLEAR_TOP alone is enough to reuse an existing ChatListActivity in the current stack, so I'll drop NEW_TASK and keep CLEAR_TOP. Other targets stay as they are.

In the reset branch, which calls `ActivityManager.getInstance().removeAllActivity()` and then starts LoadingActivity, the intent uses `setFlags` with only CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so old activities may survive. I'll pair the two flags. A test should check that the result returns to the caller for ChatListActivity, and that after a reset, pressing back from LoadingActivity leaves the app.